The ad code reaches the shared ads singleton in several inconsistent ways. Kotlin code mixes `AdsManager.getInstance()`, `AdController.getInstance()` and companion-prefixed calls. The interstitial loader's debug logging still uses the old call style. Every Kotlin caller should use one accessor, the `AdsManager.instance` property, so the ads code builds against a single entry point. Log output and load behaviour must not change.

In the interstitial ads class, the four load paths (loadFullAds, loadFullAdsCustom, loadFullAdsWithId and loadFullFirstAds) each write a debug line ending in ", load pre ads,id=". They append `AdsManager.getInstance().currentAds().idAds`. That is the only use of the singleton in these spots. The project is standardising Kotlin access on the `instance` property of AdsManager, and these calls are probably left over from before. My plan is to change only the receiver to `AdsManager.instance` and keep `.currentAds().idAds` and the message text exactly as they are. Nothing else in the surrounding logic should change. For example, loadFullAds sets the loading flag and timestamp without starting a load, and that stays as it is.

Other files need the same treatment. Kotlin fragments, banner base classes, the alarm receiver and the app-open controller also move from getInstance() or AdController to `AdsManager.instance`. Java callers such as ActSecuritySetting and DuplicateFragment switch to `AdsManager.getInstance()`, which Java still sees. I should search the whole project for any remaining Kotlin `AdsManager.getInstance()` or `AdController` references. The main check is that the build succeeds. It also helps to confirm that each load path still logs the same id string as before.